The lifebuoy boxes on the tutorial's second page should show each lifebuoy's cost in coins, taken from the product config. The product model now expresses that cost as a coin count, the same unit the wallet and toolbar use, so the old price lookup on this page no longer fits. Without config, the page should still show its built-in default costs.

Today TutorialSecondPage builds three TutorialLifebouyInfoSquareView boxes: adding 5 seconds, removing two wrong answers, and removing one wrong answer. When config is null, each box gets a hard-coded cost of "20", "40" or "30". Otherwise it looks up "lifebuoy_additional_5_seconds", "lifebuoy_1_2" or "lifebuoy_3_4" with findProduct and shows getPrice(). The models are being moved to coin-count accessors across the app: the wallet goes from getCoins to getCoinsCount in ToolbarView, GameFragment and AppHelper.setCoins, the lifebuoy reject list becomes getAnswerIdsToReject, and stage data moves to getStageId and getMinAverage. For the product, the coin count is what a lifebuoy costs from the player's wallet. A "price" could probably mean some other unit, so reading the coin count keeps the tutorial consistent with what the wallet deducts.

I only change which accessor the three boxes read. The null-config fallbacks, the labels and the layout stay as they are. findProduct returning null for a missing id would still throw here. I am not handling that now, but it needs a look separately. Other users of the product's price accessor probably need the same update and still need checking. A test should check two things. With a config holding these three products, each box shows that product's coin count. With no config, the boxes show 20, 40 and 30.